The store entries on the power-ups page have fields named title, subtitle, url and priority, but none of them hold what those names say. The first is really a category ("xp" or "ads"), the second is the store product id, the third is the display name shown in the list, and the last is the XP amount of the pack. Because of this, the filter, the dialog and the purchase code are hard to follow and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `PagePotenziamenti` builds the XP packs as `ImageEntry` objects. The first constructor argument is "xp", the second is an id like "XP_500", the third is the text shown to the user, and the last is the amount. The filter then checks `title.equals("xp")` and `priority > 0` for section 1, and `title.equals("ads")` for section 2. The click handler takes `el.url` as the name and puts `el.priority` into the description in place of XP_PRICE. Elsewhere, `PositiveClickListener` buys `item.subtitle.toLowerCase()`, and `StoreListAdapter` shows `url` as the row title. The code even needs a comment to explain that "priority" is really the XP amount. That comment is a sign the names themselves are the problem.

I am choosing to rename the fields in `ImageEntry` (`category`, `productId`, `name`, `xp`) and the matching constructor parameters, rather than only adding more comments. With comments alone, every reader would still have to map `subtitle` to a product id at each place it is used. With a plain rename, the compiler catches every reader, so no old field name can be left in use. The fields stay public and final, as before, so the object shape does not change in any other way.

Everything that reads these fields has to move together. That covers the filter and the dialog text in this file, the purchase call in `PositiveClickListener`, and the row title and "ads" visibility check in `StoreListAdapter`. I also want to rewrite the comment above the XP entries so it describes the amount without calling it priority. Some comments still talk about "url", such as the one about splitting the entry's url at the first dash, and the adapter's "url is shown as the title". These probably need a look too, because they now refer to a field that no longer exists. It would also be worth searching the project for any other users of `ImageEntry`.

This must be a pure rename, so tests should pin down that behaviour is unchanged. Section 1 should list exactly the entries in category "xp" with a positive amount. Section 2 should list only "ads" entries. Any other section should give an empty list. The XP dialog text should contain the pack's amount. The purchase should use the lowercased product id. Each row's title should be the display name.